QueueCursor leaks the underlying database cursor it wraps. A reload drops the old cursor without closing it, and closing the QueueCursor leaves the wrapped cursor open. If fetching the queue fails, count can keep its old value. The wrapped cursor should always be released, and a failed reload should report zero rows.

Right now reload() sets cursor to null before querying again. It never closes the old cursor, so each reload leaves an open cursor behind. deactivate() closes the wrapped cursor, but close() is not overridden, so closing a QueueCursor closes only the AbstractCursor side and the real cursor stays open. In the RemoteException path, queue becomes an empty array, but count is left at whatever it was. That is probably a stale value that no longer matches the empty queue.

I'll close the existing cursor in reload() before nulling it. I'll also override close() to call super.close() and then close the wrapped cursor, guarding against null in both places. In the catch block I'll set count to 0 next to the empty queue. A test should reload twice and check that the first wrapped cursor was closed. It should check that closing a QueueCursor closes the inner cursor, and that after a RemoteException getCount() returns 0.